Two path helpers misbehave at the edges. isSpecialFile fails with an exception instead of answering when the path cannot be lstat'ed, such as a dangling or deleted symlink; it should answer false, as isSymlink does. ensurePath should also succeed for a bare file name with no folder part, since its folder is the working directory.

Today isSpecialFile(File) calls lstat(file).getMode() directly. lstat returns null when the path cannot be stat'ed; the symlink test already asserts that lstat of the removed link is null. So the call throws a NullPointerException rather than returning a boolean. I will keep the lstat result in a local Stat and return false when it is null, otherwise delegate to isSpecialFile(int mode). I prefer this to throwing because isSymlink already reports a failed lstat as false, and callers expect a plain yes or no. In the symlink test, after the link is gone, the still-existing regular file and the vanished link should both give false.

For ensurePath, a File built from a bare name like "bare-name.txt" has no parent component. It probably trips on a null parent, but that path still needs a look. I will pin it with an assertion that ensurePath returns true for such a name, since its folder is the working directory.